The composable bodies for the new-drawing dialog declare their modifier locals with the unclear type `k61`. This applies to the half-alpha row modifier, the materialized modifier, the fixed-width field modifier and the presets button modifier. Sibling composables are moving to declare these as `Modifier`. The unit value and the comments about the remembered-slot sentinel are also being aligned with the names the other files use. This file should match them, so readers see consistent types and names across the UI code, and a mixed state does not break the build.

Today `invoke` in NewDrawingContent takes its unit value from `Unit.INSTANCE`. It holds several modifier results in locals typed `k61`:

- the `dz2.z` alpha wrapper around `scope.weighted(companion, 1.0F, true)`, at 1.0F or 0.5F depending on config "enabled"
- the result of `ModifierLayout.materialize`
- the `SizeModifiers.fixedWidth` field modifier
- the tagged, fixed-height button modifier

The comment above the remembered `onValueChange` says the slot is rebuilt when it "still holds Composer.Companion.getEmpty()". Other composables such as RangeSliderComposable, ControlPanel and ActionLambda2 are being moved to `Modifier` for these locals, to `uo2.a` for the unit value, and to `gx.a` in the equivalent comments. I want this file to match them.

The change is to declared types and naming only. Retyping each `k61` local as `Modifier` keeps the same calls and the same arguments. `companion` is already a `Modifier`, and the locals are only passed along to `materialize` and the layout calls. So widening the declared type should not change which methods get picked. That holds as long as these helpers return something assignable to `Modifier`, which I still need to confirm by compiling.

For the unit, I take `unit` from `uo2.a` while keeping its declared type as `Unit`. That assignment only compiles if `uo2.a` is typed as `Unit`, and it is probably the same singleton, so behaviour is unchanged. I am not touching the actual `Composer.Companion.getEmpty()` call in the code. Only the comment changes, to name the sentinel the way the other files' comments now do. I am not rewriting any calls, for example `.d` to `.then` as ControlPanel does, because no such call appears in these hunks.

Edge cases are limited to compilation. This file may need an import for `androidx.compose.ui.Modifier` if it does not already have one; the other files add that import, so I need to check the header here. Once nothing else in the file uses `Unit.INSTANCE`, a `kotlin.Unit` import is still needed, because `unit` stays declared as `Unit`.

For testing, the main check is that the module compiles. Beyond that, a UI test of this dialog should show three things are unchanged:

- the row draws at half alpha when "enabled" is false and at full alpha otherwise
- the numeric field keeps its fixed width
- the "new-drawing-presets-button" tag is still present at height 34